On the comment screen, star ratings in the product list get mixed up on scroll: a recycled row can show another product's stars, or even overwrite that product's stored score. Also, tapping submit before the product list has loaded can crash the screen. Ratings should stay tied to their own product, and an early submit should do nothing.

In the adapter's convert method I fetch the RatingBar from the holder and attach a new OnRatingBarChangeListener, but I never set the bar's rating from `ratings`. A recycled row therefore keeps whatever stars the previous item had. If I just called setRating with the old listener still attached, that listener would fire and write the new row's value into the previous position's slot. So I first clear the listener with null, then set the rating from `ratings[holder.getPosition()]`, then attach the new listener. I prefer this to guarding inside the listener with a flag because it is simpler and keeps the listener pure.

The submit onClick loops over `commodities` and reads `ratings`. Both are probably filled only once the data arrives. So I return early when `ratings` is null or `commodities` is empty, and I should check that `commodities` itself is never null at that point. A test should scroll a long list, rate one item, and confirm the other rows keep their own values. It should also tap submit before the data loads and confirm nothing crashes.